The shared BaseActivity now takes a third type argument for the screen's data binding. The exchange screens still extend it as a raw type. Their declarations should supply all three arguments, matching the Kotlin screens, so the type information the base class relies on is present.

ExchangeActivity currently extends BaseActivity with no type arguments. The base class is now generic over the view, the presenter and the binding. Its onCreate builds mPresenter through TypeArguments.newInstance, reading the second type argument from the subclass. A raw subclass still compiles in Java, but it declares no argument to resolve, so the presenter is probably left null. It also gives up compile-time typing on mPresenter and mBinding. Kotlin subclasses such as VisitorActivity cannot stay on the old two-argument form at all.

I'll declare IView, BasePresenter<IView> and ViewDataBinding, the same generic choice the Kotlin screens use, and add the three imports. A specific generated binding class would be tighter, but this screen doesn't use mBinding. ExchangeArticliesActivity already has the same treatment. A check should confirm the module compiles and that opening the screen runs onCreate without failing in presenter creation.